The round-robin message sender keeps running counts of messages that were delivered and messages that failed once every retry was used up. When several threads send at the same time, these counts can lose increments. They should come out exact under concurrent use so the statistics can be trusted.

Right now `ejecutados++` runs at the end of `receive` and `noEjecutados++` runs after the retry loop gives up, just before the ServiceException with interaction stage 1 is thrown. Neither increment is guarded. The receive path logs the current thread name, which suggests the sender is expected to be shared across threads. A bare `++` is a read, then an add, then a write, so two threads can read the same value and one update gets lost. I want each increment to be atomic and to stay inside the methods it already lives in.

I'll wrap each increment in `synchronized (this)`. That way the lock covers only the counter update and not the send or receive call on the channel, which could block. Switching the fields to AtomicInteger would also work, but that changes their type and every place that reads them. Those readers probably also need to synchronize on `this` so they see current values, and I still need to check them. A test should send from many threads against channels that always succeed or always fail, then assert that the totals equal the number of calls exactly.